The payment page tests have grown redundant and overly detailed, which makes them slow to read and brittle to maintain. Several test cases check overlapping behaviour, and one pins down details that another suite already covers. The tenpay download failure test is also hard to follow. I want a leaner set of tests that still proves the important behaviour: only the current order's result is reported, returning from the page closes the dialog, and a failing tenpay download is retried, then shows an error and can be cancelled. No production behaviour should change.

Right now the payment page test class splits page-return handling into two cases. pageReturnClosesAndReportsTheState sends a return for sid 42 and app1, then checks that the dialog closes, that errcode 1 is recorded in recorder.finished, and that nothing is dismissed. resultOfAnotherOrderOrAppIsNotReported sends returns for sid 41 and for app2 and checks that nothing is recorded. A third case, pageIsTheOrdersUnderServerUrl, checks the start and end of the order URL built from Settings.SERVER_URL. The payment SDK test's openedPage check already asserts an order URL under Settings.SERVER_URL, so I treat this URL check as overlap and drop it here.

The two page-return cases belong together. The strongest version of the filtering check is a sequence: first send the foreign returns and confirm nothing is reported, then send the matching one on the same page and confirm it is reported, the dialog closes, and dismissed stays empty. Done this way, the empty-recorder check proves the filter rejected the earlier messages, not that reporting was broken. So I merge them into pageReturnClosesAndReportsOnlyThisOrdersResult. The matching message no longer carries a status field. That is fine because the assertions only look at errcode, at recorder.dismissed and at the dialog state.

For the tenpay download test, the current code fetches ShadowDialog.getLatestDialog() twice: once inside the try to get the decor view to wait on, and again afterwards to find the cancel button. That reads as though two dialogs are involved. I take the download dialog once, keep its decor view, wait on that decor for the failure text, then search that same decor for "取消" and click it. I also drop the try/finally around the capture. System.out is restored right after the wait and before counting "GET /pay/TenpayService.apk" requests, so the count of 3 still reads a complete capture. I rename the test to say it covers a download error being retried before failing and cancelling.

One edge case is ordering in the tenpay test. The dialog has to exist when I grab it straight after the alert, before waiting. The old code also read it off the latest dialog after the alert, so I expect this to hold, but it is worth confirming when I run it.

Alongside this, the channel-picker check in the SDK test lists all three channel labels through assertArrayEquals. Only the third label, "其他（财付通、Q币卡，游戏卡）", matters there, so I reduce it to one assertEquals and remove the now-unused assertArrayEquals and ListView imports. The tests should still cover the behaviour that matters: only this order's result is reported, with errcode 1 and no dismissal; the dialog closes on return; three download attempts show the failure message; and cancelling hides the dialog.